On the page layout screen, custom margins are converted to twips as if they were always in tenths of a unit. When metric units are selected, the computed margin width comes out wrong, which throws off the usable page width. Metric margins should be converted correctly.

In the margin-width calculation, marginMode 0 (custom margins) currently sums marginLeft and marginRight, each passed through DisplayUtil.tenthUnitToTwips. That conversion ignores this.metricUnits. So when the margins are stored in metric, the assumed scale is wrong and marginWidth is off. Mode 1 sets marginWidth to a fixed 2880, so it is not affected. I'll branch on metricUnits in case 0, using DisplayUtil.unitToTwips for metric values and keeping tenthUnitToTwips otherwise. Putting the check here keeps the other margin modes untouched. Before relying on unitToTwips, I need to confirm it exists in DisplayUtil and matches how metric margin values are stored and entered; that probably involves the margin input handling elsewhere. A test should check marginWidth for custom margins with metricUnits true and false against the expected twips, and that modes other than 0 are unchanged.